The in-app HTML screen has several rough edges. If the WebView cannot be created, the user is left on a blank screen. When no user is logged in, the load state may keep stale values. Downloads sometimes fail with "文件异常" because the file type is read from the wrong part of the URL. Some paths crash: an empty image pick, messages or the back key before the WebView exists. The stored login token is also written into any page that finishes loading, even on other sites. It should only go to pages on the same host as the starting URL.

Creating the WebView sits in a try block whose catch is empty. If it throws, or webView ends up null for any other reason, the method just returns, and the activity stays open with nothing in it. I want the exception printed so it shows up in logs, and I want the activity to finish in that case rather than sit empty. With that early exit in place, other entry points can still run against a null webView. onSendMessage calls evaluateJavascript directly and onKeyDown calls canGoBack directly, so both need a null guard. In onKeyDown I also want back to step through web history only when isGoback is set. That is an existing field whose exact meaning I still need to confirm, but it looks like it means exactly this.

In the branch with no token, Authorization is set to null but the lowercase authorization and webViewUrl are left alone. If the activity already ran with a token, authorization probably still holds the old encoded value, and onPageFinished would write it into localStorage. webViewUrl would also keep an old value. I will clear authorization and set webViewUrl to the plain url so the logged-out state is consistent. The other branch presumably builds webViewUrl with the token. I should check that the load call reads webViewUrl afterwards.

The download code takes everything after the last "." in the whole URL string. For a URL with no extension in its path, that returns a piece of the host. A query string containing a dot also skews the result. Taking the extension from Uri.parse(urlString).getLastPathSegment() fixes both. If the segment is null or has no dot, I return an empty string, which the existing TextUtils.isEmpty check already turns into the "文件异常" toast. A file name ending in a dot also gives an empty extension and goes down the same path.

Two smaller crashes. In the base64 save, the FileOutputStream is closed only when write succeeds, so a failed write leaves the stream open. A try-with-resources block fixes that and keeps the outer catch as it is. For requestCode 188, PictureSelector.obtainMultipleResult can presumably return an empty list when the user backs out, and get(0) then throws. Treating an empty list as a null path lets the existing null branch handle it.

For the token, onPageFinished writes authorization into localStorage on every page that finishes, including pages reached by following links off the starting site. I will add a small helper that compares the host of the activity's url field with the host of the finished page, case-insensitively. If either host is null, it does not match. Comparing hosts and not whole prefixes still lets paths and query strings vary inside the same site. Subdomains count as different hosts, which is the conservative choice. The finished page's url parameter shadows the field, so the helper takes the page as a separate pageUrl parameter and reads the field by its plain name.

Tests should cover: extension parsing for a URL with no path extension, with a query string containing dots, and with a normal file name; a same-host page getting the token while a different-host page does not; the host comparison ignoring case; an empty image result not crashing; and the activity finishing when WebView construction fails.